The click callbacks on our recycler adapter pass the clicked list item as a parameter called `viewHolder`. That name is misleading: every listener checks the value against item types such as `AnnouncementRVItem`, `RoundButtonRVItem`, `ScheduleCourseRVItem` or `GradeLessRVItem`, never against a view holder. Readers have to work out what the value really is before they can follow the code. The parameter should be named for what it actually carries, in the listener interfaces and in every fragment that implements them. Behaviour must stay exactly the same.

In this fragment, `onViewHolderClick` and `onViewHolderLongClick` take an `Any?` named `viewHolder`. The code then type-checks it against `AnnouncementRVItem` and `RoundButtonRVItem` and reads `model.uid`, `model.title`, `icon` and similar properties. Those are fields of recycler items, so the value is the clicked item, not a holder. The interface methods in `CustomFlexibleAdapter` declare the same parameter name, so every implementer has copied it. That is the root of the confusion. The interface KDoc lists `view` and `position` but does not document this third parameter at all.

I want to rename the parameter to `clickedItem` in `ViewHolderClickListener` and `ViewHolderLongClickListener`, and then in each override. That covers this announcements fragment, the pinned announcements, schedule, grades and secretary requests fragments, and probably others I still need to track down.

I could rename only the overrides, since Kotlin allows an override to use a different parameter name. It only warns, and it would break named-argument calls. Changing the interface keeps the contract and the implementations consistent. The method names themselves (`onViewHolderClick`) also mention view holders. Renaming them would touch more call sites, so I'm leaving them as they are.

Inside the bodies, the change is mechanical. The smart casts after `is` checks and `when` subjects still apply to the renamed parameter. The navigation arguments, the `currentDestination` guards and the `true`/`false` returns stay as they are.

I need to check whether any caller passes this argument by name, since such a call would stop compiling. A project-wide search for remaining `viewHolder` uses in these listeners will catch any I miss.

There is no new behaviour for a test to pin down. The compiler confirms the rename. The existing navigation on tap and long press of announcements, round buttons, courses and grades should behave the same afterwards.